The view callbacks for opening a user's files, refreshing a home section, playing a link and opening category search are named as if they display messages, counts, titles, errors or empty states. These misleading names make navigation code hard to follow and easy to misuse. They should be named after what they actually do.

Right now CustomListFragment implements showMessage(userId) from CustomListView, but the body builds a bundle with "userID" and navigates to a user's files. It shows no message. The same mismatch runs through FavouriteView, HomeView, HomeListener and SubCategoriesView. There, showError also navigates to user files and showEmpty opens search. On the home screen, showCount notifies the adapter that a section changed, and showTitle starts a video intent. The listener hook onSubCategoryName really receives a user id. I rename rather than add new methods next to the old ones, because the old names have no real meaning and keeping both would leave dead interface members.

Every implementor and caller has to move together, or the build breaks. That covers the view interfaces, the fragments, the view models, HomeListener and its anonymous implementation, and the listener interface that declares onSubCategoryName. SearchViewModel implements it too, probably the same listener interface, so it needs the new name even though its body stays the same. The comments that name the old methods, including the one in this fragment's setup, should be updated as well. Behaviour must not change, so the tests should check that a user click still navigates with the same "userID" argument.